The snowfight intro keeps its scheduled throw time in a field named `startTime16`. The "16" suffix has no clear meaning, and readers might think it refers to some unit or a 16-bit value when it is just the nanosecond start time. Rename it to something plainly descriptive, with no change in behaviour.

The intro sets `startTime16` in the constructor to `now() + THROW_DELAY`, in nanoseconds, like every other timing value in the class. The draw method uses it three times. It latches `shownAt` to that scheduled time once `now` passes it. Before that, it reports completion when `now` exceeds the start time plus `DISPLAY_DURATION`. Nothing about the value suggests a 16 of any sort. The name is unclear, and it misleads readers about the units when they reason about the fade timing.

I am renaming the private field to `startTime` and updating the constructor assignment, the `shownAt` latch and the completion check together. The field is private, so no other file should reference it. Comparisons, arithmetic and the explanatory comments stay as they are. Because behaviour is unchanged, any existing timing test should pass as before. The thing to confirm is that the class still compiles with no lingering use of the old name, including in `markShown` or elsewhere in the file.